The shared screen contract between the main activity and its list screens uses method names that say nothing about when they are called. Search opening, search query changes, search closing and the back press arrive as "showProgress", "showMessage2", "navigateBack3" and "setToolbarVisible", so implementers misread them and write misleading docs. The drawer slide also calls the outbox's "show progress" just to cancel its pending undo. The hooks should be named for the events they report, and the drawer should ask for what it actually needs.

Today MainActivity forwards four events to currentView through LifecycleAwareView. The search click listener calls showProgress, onClose calls navigateBack3, the 600 ms debounced query completion calls showMessage2 with the text or an empty string, and onBackPressed calls setToolbarVisible(isBackArrowShown). The implementations confirm what they really are. InboxListFragment dispatches OnSearchOpened and OnSearchClosed. Outbox and Drafts dispatch OnSearch. In InboxListFragment, the "toolbar" method just reports BackClicked. The names cause real confusion: DraftsFragment documents showProgress as "starting a load", and CompletedDraftsFragment calls its boolean isSearching when it actually gets isBackArrowShown.

I rename the four interface methods after the events: search opened, search query changed, search closed, back pressed. The back-press method takes the flag as backArrowShown. The call sites in MainActivity and every implementer change together. Renaming is better than adding new methods next to the old ones, because the old names have no correct meaning worth keeping. In the drawer slide callback, outboxListFragment?.showProgress() is really a way to reach OutboxListFragment's private dismissPendingUndo. I make that method public and call it directly, so the callback no longer fakes a search-opened event. It still runs on backgroundExecutor, as it does now. I also fix the comment on isBackArrowShown and the misleading docs in DraftsFragment and CompletedDraftsFragment.

WebViewFragment, AppFormsFragment and CompletedDraftsFragment keep their empty or existing bodies. Any other implementers of LifecycleAwareView elsewhere still need checking so the build stays consistent. Tests should check three things. Each MainActivity entry point reaches the matching callback. The drawer slide cancels the outbox's pending undo. CompletedDraftsFragment sends UserPressedBackWithSelectedItems only when backArrowShown is true, and BackClicked otherwise.